The shared editor dialog in the commons module does not stand on its own. Its base fragment and the common dialog build against binding and view-model classes from the app's package, and the view names they use do not match the module's own dialog layouts. The base fragment even styles, hides and wires the positive and negative buttons through views called message and title. The dialog should work from the module's own layouts: each button gets its style and its argument-driven visibility, reports to the listener and then closes the dialog. The common dialog should show its title, message and custom positive label.

Right now SEDialogFragment inflates DialogFragmentBinding from app.ui.binding and passes its contentFrame to onContainerCreated. It styles messageView with positiveButtonStyle through extensions.applyStyle and titleView with negativeButtonStyle. It uses the KEY_REMOVE_POSITIVE_BTN and KEY_REMOVE_NEGATIVE_BTN arguments to set the visibility of those same two views, and it hangs the positive and negative click handlers on them. The view model is a DialogViewModel. So the base fragment points at binding types and view ids that belong to some other layout, not to se_dialog_fragment in this module. The "buttons" it configures are probably not buttons at all.

The fix is to bind against what the module generates from its own layouts. The base fragment should inflate SeDialogFragmentBinding, hand its content frame to subclasses, and drive positiveBtn and negativeBtn. It should also use the module's SEDialogViewModel. For styling I am dropping the external applyStyle extension instead of porting it into the module. TextViewCompat.setTextAppearance from androidx already applies a text appearance to a TextView, and it adds no new dependency on code outside commons. The cost is that only text-appearance attributes from the style take effect. The SE_Dialog_Button styles should probably be checked with that in mind.

The visibility rule stays as it is. A missing argument or a null arguments bundle reads as false, so the button stays visible unless the caller asks for it to be removed. requiredBinding still throws outside the window between onCreateView and onDestroyView. Anything touching it after dismiss would still fail, so the click handlers call the listener first and then dismiss.

Other places have to follow. SECommonDialogFragment uses CommonDialogContentBinding, overrides getter functions even though the base declares open vals, and calls getBaseBinding(). Its private viewModel also collides with the base's public viewModel. It needs SeDialogCommonContentBinding, overriding vals, requiredBinding.positiveBtn, and a renamed content view model, contentViewModel. Its title is shown through isTitleAvailable on that view model. The data binder mapper must construct the renamed Impl classes, key on R.layout rather than ResourceIds, and register viewModel under a module BR id. That id has to agree with the app's BR, which holds the same names. The generated Impl classes themselves still need a look, to confirm they expose content, positiveBtn, negativeBtn, title and message.

A Robolectric test should show the common dialog the way callers do and then check several things. The title and message text come from the arguments. The title is visible when it is given, and the custom positive label replaces the default. Clicking positive yields exactly "positive" then "dismiss" on the listener, and the fragment is no longer added afterwards. A second case, with no title and removeNegativeBtn set, should pin down that the title is GONE, the negative button is GONE and the positive button stays VISIBLE.